OrderStatusTabFragment talks to the event bus, tab layout and pager through short, cryptic calls such as f.a.a.c_2.b().k(this), tabLayout.m(...) and pager.v(...). Nobody can tell what they do without digging. I want it to use the readable, standard library calls the rest of the app is moving to, with no change in behaviour.

Today the fragment registers on the bus in onStart with c_2.b().k(this) and unregisters in onStop with n(this). Its sticky handler eventReceiver(Label) is marked @f.a.a.l(sticky = true). The handler maps a status to a tab index, calls pager.v(selectedTab, true) and then c_2.b().l(text). Judging from how these appear paired in the other screens, b() is the default bus, k/n are register/unregister, and l removes the sticky event. The other screens in this migration (HomeFragment, OrderListFragment, DaftarAlamatActivity, MainActivity) are all being moved to greenrobot's EventBus in the same way, so this fragment should match them.

I'll use EventBus.getDefault().register/unregister, @Subscribe(sticky = true), setCurrentItem and removeStickyEvent. For the tabs, the other files move tabLayout.m(pager, true, false) to setupWithViewPager(pager, true). That probably drops an implicit third flag, so I should check it is the default before relying on it. The status mapping stays the same. A test should post a sticky Label and confirm two things: the pager moves to the mapped tab, with unknown statuses landing on the first tab, and the sticky event is gone afterward, so a restart does not reapply it.